The update download crashes or shows nonsense in the progress notification. It fails when the server reports no usable total size, and large downloads show a wrong, even negative, percentage. The download should keep going and the notification should show a correct percentage.

In the download loop, `nFileLength` grows by `readSize` after each read. The notification is updated when `progress == 0` or when the computed percent minus one is greater than `progress`. Nothing checks `updateTotalSize` first. If it is zero, which is probably the case when the content length is missing, the integer division in the text update throws. It throws on the very first pass, because `progress == 0` skips the comparison but the text still divides. A negative size gives a negative percent. The text also has a misplaced cast: `(int) nFileLength * 100` casts before multiplying. That can overflow an int once the byte count is large, which gives the garbage percentages.

I'll add an `updateTotalSize > 0` guard to the whole condition. With an unknown size the notification then just stays where it started, and no percentage is faked. I'll move the cast outside the full expression so the multiply and divide happen in the wider type. This assumes `nFileLength` is a long, which I still need to check. A test should cover two cases: a zero or negative total size must not throw, and a download of more than about 21 MB must report 0–100%.